On the artist screen, the tab-select log is always sent for tab 0 once the type list loads, even when a saved page index opens a different tab. Also, reloading the type list appends duplicate tab titles. The log should name the tab actually shown, and titles should be correct after each load.

Right now the type-list load adds a title for each entry in typeList to `titles`, calls `updataTabView()`, and then calls `sendTabSelectLog(0)` no matter which page is really displayed. Meanwhile the code that restores `artistsViewModel.pageIndex` (clamped to 0 when negative) sets `mViewPager.currentItem`. When that moves the pager, onPageSelected probably logs the new page too, so we get a wrong log for 0 plus a second one. `titles` is also never cleared before the list is refilled, so a second load doubles the tabs.

I'll drop the hardcoded call and log at the point where the page index is applied. I record `currentItem` before assigning `pageIndex` and compare afterwards. If the item changed, I leave the logging to onPageSelected. If it stayed the same, nothing else fires, so I call `sendTabSelectLog` with that item, falling back to 0 if the pager is null. Clearing `titles` before refilling fixes the duplicates. A test should check that exactly one log is sent, with the restored index, both when the index equals the current item and when it differs. It should also check that a repeated load keeps the title count equal to typeList's size.